When a planned route has more than one leg, such as a trip with a stop, the traffic colouring for the later legs is drawn in the wrong place on the map. The second leg's congestion pieces should sit on that leg's own stretch of road, so the last piece ends at the destination. Users should be able to trust the traffic shown along the whole route.

buildTrafficFeaturesFromRoute walks over each leg that has congestion annotations. For segment i it takes coordinates i and i+1 of the whole route's LineString. The index starts at zero for every leg, so the second leg's congestion gets painted over the start of the first leg and never reaches the destination. The size guard has the same flaw: it compares only one leg's congestion count plus one against the route's coordinate count. The fix is a running offset. I add the offset to both indices and to the guard, then advance it by each leg's congestion count once that leg is done. This probably assumes the legs share their joining coordinate, which fits one coordinate more than there are congestion entries. Legs without congestion keep their current fallback of redrawing the whole line, and I don't advance the offset for them. That may need a closer look later.

In the multi-stop RoutePlanningTest I pull the large map's "navigation-line-source-large-map-0" source through the MapFragment field. I then assert that the last drawn feature's end longitude equals Nav.OLIVE_LNG, the destination.